The image browsing dialog is hard to read and maintain. Its two paging flags have meaningless names, so nobody can tell which one means "a fetch is in progress" and which means "the list is exhausted." Its helper listener and handler classes carry generic names that are also used by other screens, such as the shake activity. Some wiring no longer lines up with the helper classes it relies on. I want the dialog's state and collaborators to have names that say what they do, and the screen to build and behave exactly as it does now.

Right now `ImageDialog` keeps two `Boolean` fields, `flagD` (starting `true`) and `flagE` (starting `false`). `onCreate` sets `flagE` when `imageList.getCount() % 30` is greater than zero. The comment beside that check only explains the arithmetic, not what it means: a total that is not a multiple of 30 means the last page was partial, so no more photos are coming. I am renaming `flagE` to `noMorePhotos` and `flagD` to `fetchIdle`. From its `true` default, `flagD` probably gates whether a new page fetch may start, but I still need to confirm that against the code that reads it. The condition itself stays exactly as it is, including the redundant `< 30` upper bound. A count of 60 still leaves the flag false, 65 still sets it, and an empty list gives 0 and leaves it false.

The helper classes are the larger problem. The dialog wires up classes named `BackClickListener`, `SearchClickListener`, `PageChangeListener`, `ShareClickListener` and so on. The shake activity also uses `BackClickListener` and `SearchClickListener`, and those classes are changing alongside this. Generic names like these are ambiguous across the package. I am pointing each hookup at a class whose name states its job: `CloseImageDialogClickListener` for the back button, `LoadImageClickListener` for download, `ShowCommentInputListener` for the comment button and `CommentBackKeyListener` for the comment editor, `ImagePagerChangeListener` for the pager, `CommentResultHandler` for `dialogHandler`, and `SearchClickListener2` and `ShareClickListener2` where a plain name was already taken. I keep every constructor taking the dialog itself, so no listener needs new arguments.

The share path needs special care. The `shareHelper` field becomes a `ShareResultListener2`, and that class's constructor is currently private. It has to become package-private, or `onCreate` cannot instantiate it. The share click listener reads `imageList.getPhotos().get(currentIndex)` and needs the photo's image URL field. It must read `imageUrl`, not `url`, to compile against the photo model. It still prefixes `UrlConfig.siteUrl` when the value lacks "http".

I am also adding `moreUrl`, `cacheKey` and `photoType` as package-visible `String` fields. These are probably needed by the helpers that fetch the next page or cache results. I need to check each reader and make sure each field is assigned before it is used. Unset fields would quietly produce null URLs or keys. The ordering comments in `onCreate` stay valid: the adapter is set before `setCurrentItem`, and `pageListener` is a field initializer, so the publish button hookup is unaffected.

A test should pin behaviour, not names. With 65 photos `noMorePhotos` is true, and with 60 or 0 it is false. `fetchIdle` starts true. The share action builds an absolute URL when the photo's image URL is relative and passes it through unchanged when it already contains "http". Back closes the dialog. The pager starts at the intent's position. Beyond that, the project simply needs to compile, with no stale references to the old class or field names anywhere else in the package.